The personal-info contract names the profile-update and unbind parameters differently in the view-facing interface, the presenter and the model. One layer says birthday, another realName, another account and phone. Readers cannot tell what each argument carries. All three layers should use one set of names that says what the values are.

Right now onRequestData is declared as (nickName, sex, birthday) in IPersonaInfoActivityV2P. The model interface has (nickName, realName, sex), and the presenter implements it as (account, phone, type) before forwarding positionally to mModel.onRequestData. onBindCancelData is just as scattered: type in the V2P interface, phone in the model. Java binds arguments by position, so nothing breaks at runtime. But the names contradict each other, and the doc comment mentions birthday, which may not be what is sent. The update call carries nickname, sex and avatar, and the unbind call carries a bind type, so I am settling on nickname, sex, avatar and bindType everywhere. I am also correcting the Javadoc to say sex and avatar travel as Strings.

I am renaming rather than reordering the parameters, so every call site stays source-compatible. The signatures keep the same count and String types. I am also making the model's onUpLoadingHeadImg parameter file, to match the interface. One thing still needs a look: the activity code that calls onRequestData. I need to confirm it actually passes values in the order nickname, sex, avatar, because the old names suggest the callers' intent may not match. Only a check of those call sites, or a test that records what reaches the model, can settle that.